Our screens register and unregister their in-process broadcast receivers through the project's own helper class, LocalBroadcastHelper, rather than the standard AndroidX local broadcast facility. That means maintaining a homegrown wrapper for something the support library already provides. We want these registrations, starting with ConversationFragment's init-result receiver, to go through the standard AndroidX local broadcast API instead. Receiver lifecycles and the actions they listen for must stay exactly as they are.

Today ConversationFragment builds an IntentFilter for EncryptChatHelper.INIT_CONVERSATION_ACTION in onCreate, creates an InitResultReceiver, and registers it through LocalBroadcastHelper.getInstance(appContext). In onDetach it unregisters the same receiver through the same helper. The call shape, getInstance(context) followed by registerReceiver or unregisterReceiver, matches androidx LocalBroadcastManager, so I can swap the import and the class name without restructuring anything. I keep appContext as the context, and I keep registration in onCreate paired with removal in onDetach.

The catch is that register and unregister have to use the same registry. If one side still goes through the helper while the other goes through LocalBroadcastManager, or if the senders of the init action still post through the helper, the receiver silently stops getting broadcasts or leaks. So the other users move at the same time: AssistantDetailActivity, GroupListActivity, AbstractBaseActivity, SettingsFragment, TeamNotifyFragment and NetDiskFragment. I still need to check that every sendBroadcast of these actions, especially the one in EncryptChatHelper, also goes through LocalBroadcastManager. I also need the androidx localbroadcastmanager dependency on the build path. A test should confirm that a broadcast of INIT_CONVERSATION_ACTION reaches the fragment's receiver after onCreate and no longer reaches it after onDetach.